Every target screen registers its Bluetooth notification listener with MainActivity, but nothing clears it when the screen closes. A finished screen can keep receiving packets and stay in memory until another screen replaces the listener. Each screen should stop listening when it is destroyed.

SingleTargetTestActivity hands an anonymous BleNotifyListener to the static MainActivity.setNotify in its setup code and never clears it. An anonymous inner class holds a reference to the activity. The statically held listener probably keeps the destroyed activity alive and lets it keep handling characteristic updates until another screen calls setNotify. The sibling screens (SingleTargetLongActivity, SingleTargetActivity, the Test2/Test3/OverTurn variants, SinglePkTargetActivity, FriendsPkTargetActivity, UserActivity) follow the same pattern and need the same fix.

I'll store the listener in a field at the point of registration and call MainActivity.removeNotify with it in onDestroy. This activity has no onDestroy yet, so I add one that calls super first. Clearing unconditionally with setNotify(null) would be wrong: if a newly opened screen has already registered, this destroy would wipe its listener. That means removeNotify has to clear only when the passed listener is the one currently set. MainActivity still needs a look to confirm it does that, and that it tolerates a null argument. A test should open one screen, open a second, destroy the first, and check that the second still receives notifications.